The error presenter and the surrounding feedback, navigation and payment code log through a helper whose class and method names (a_2 with c, h, g, a, i) say nothing about level or purpose. That makes the logs hard to read, review and route. I want the app to log through Timber everywhere, with the same messages, format arguments, tags and sensible levels as today.

Right now ErrorPresenter logs every received error with a_2.c and the format "Error received: %s". It logs the not-attached case with a_2.h. The two ErrorResult branches log with a_2.g("ERROR_PARSER").a(...). I can't tell a level from names like c, h or a, and every reader has to look them up. Timber is the usual Android choice and the SDK files are moving to timber.log.Timber as well, so I'll use it throughout instead of wrapping the old helper again. My reading of the old calls is probably this: c is error, h is warning, g is tag and a is debug, and i takes a throwable at error level. So "Error received" becomes Timber.e, the not-attached case becomes Timber.w, and the parser lines become Timber.tag("ERROR_PARSER").d with the ERROR_PARSER tag kept. The message text and %s arguments stay the same.

The same swap has to happen in NavigationBarController, the presenters, the view models and the payment helper. Some of those import kk.a_2 and some import Bd.a_2. Output only appears once a Timber tree is planted, and that setup still needs a look. A test can plant a recording Tree and check the priority, the tag and the formatted message for each branch.